The pick-variant UI tests race the page. In the pick-distribute tests, scan() sets the job mode, opens the page and types the task code right away, before the page has taken the mode setting. pickAll() likewise enters a quantity as soon as the page id is the task page, even if the task line is not filled in yet. The label and container pick tests have the same weakness. These tests should wait until the page has applied its settings and shows the expected pick location before typing, so that they pass reliably rather than by timing luck.

Right now `scan()` in PickDistributeFTest calls `setting(PickDistributeF.PICK_JOB_MODE, mode)`, opens "pickDistribute" and at once enters the task code. The page probably reads its mode asynchronously, so the code can arrive while `PickDistributeF.taskType` still holds a stale or default value. That sends the scan down the wrong branch. Then `pickAll()` only waits for `page() == PICK_DISTRBUTE_TASK`. The page id flips before the line data lands, so `enter("pickQty", ...)` can hit an empty form. The other test class has the same shape with `PickF.PICK_TASK`.

I'll fix the waiting, not the timing. In `scan()` I'll add `await { PickDistributeF.taskType == mode }` before typing. In the shared base class I'll add `awaitLine(page, loc)`. It waits until the page matches and the `edit_loc` field's `valueAsString()` equals the expected location. That proves the line is actually rendered. It is also the most concrete thing each test knows: P-01-01 for the cart and task-code cases, P-01-02 for the manual-cart case and the container pick. So `pickAll` takes the location as a new first argument. I'll also use `awaitLine` in the label and container pick tests. `click()` has no remaining use, so it goes, along with the `View` import. Adding sleeps or retries would only hide the race. Checking only that `edit_loc` is non-empty would miss a wrong line.

There is an edge case: `idAt("edit_loc")` may be null before the view exists, so the check uses a safe call and the await just keeps polling. The assertions stay as they are: the distributed positions and quantities, the detail statuses and picked quantities, and the cart and transport-container codes. They now run only after the page state is settled. That is exactly what each test should pin down.